Several Robolectric tests, including the travel-details test, each read the last started activity through their own copy of the same shadow lookup on the application. That boilerplate is repeated across the suite and drifts between files. Tests should get the next started intent in one shared, consistent way, so they read alike and are easier to maintain.

In TravelDetailsActivityTest, clicking each phone row (sp_phone1 through sp_phone6) is followed by a call to shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to get the dial intent. The test then checks the intent's action and data against the row label. MainActivityTest and SplashActivityTest make the same call through an aliased app() import. SearchFragmentTest declares its own internal next() helper next to pickPlace. All of these do the same thing in slightly different forms. I plan to move next() into TestSupport, along with pickPlace, click and waitUntil. Every test then imports it from one place instead of each building the shadow lookup itself.

In this file, that means importing TestSupport.next and calling next() in the row loop. It also means dropping the RuntimeEnvironment and Shadows.shadowOf imports, which become unused. The assertions stay as they are: every row still has to produce ACTION_DIAL with tel: plus its number, and the rows still have to come out in order. The shared next() returns a non-null Intent, as the SearchFragmentTest version did. That suits this test because it dereferences dial.action and dial.data directly.